The view-binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up view ids through R.ViewIds, which is also not a real reference. ItemEmojiBinding and its sibling bindings should resolve against the standard AndroidX packages and the app's real R ids so the module builds.

Right now ItemEmojiBinding imports NonNull and Nullable from a package called resources. It imports ViewBinding and ViewBindings from a package called viewbinding. Inside bind, it reads the id for tvEmoji from R.ViewIds. These names are unclear, and none of them matches a library the project depends on. The other binding classes have the same problem, some with annotation.* instead of resources.*. The correct sources are androidx.annotation for the annotations and androidx.viewbinding for the binding interface and helper. Generated resource ids belong in R.id. So the fix is to point the imports at those packages and replace R.ViewIds.tvEmoji with R.id.tvEmoji.

I'm not adding shims or aliases to keep the odd names alive, because that would only hide the mismatch. Every binding class in the set needs the same correction, and the unshown files probably need checking for the same pattern. The casts and missingId logic stay untouched. A compile of the module, plus one bind call on an inflated item_emoji, should show that tvEmoji resolves and that a missing view still reports its id.